Splash ads do not work through the shared ad core. Splash adapters are built with no view to render into, so a loaded splash has nowhere to appear over the game, and when it closes the core treats it like the other full-screen types rather than just clearing it. Splash should render in a layer over the host activity's content and leave nothing behind once it closes. In the same area, a network that misses its request deadline should be told it timed out. Calling the banner show again while a banner is already displayed should not reload or re-show it.

Today AdCore keeps one RelativeLayout, bannerPlace, and creates it only in showBanner, where it is added to the activity's android.R.id.content with MATCH_PARENT layout params. load passes that field to AdapterRegistry.create for every zone type. For a splash zone nobody ever calls showBanner, so the field is null and the splash adapters get a null parent. That is probably the root of splash not rendering: the adapter has no container. When a splash closes, the close path falls through to the branch for non-interstitial types, which is not what a splash needs.

Rather than keep a second container next to the banner one, I rename the field to place and document it as the layer where a banner or splash is shown. A zone is either a banner or a splash, never both, so one field per AdCore is enough. In load, if place is still null and zone.adzType is ADZ_TYPE_SPLASH, I create it from the load activity but do not attach it yet; a splash is preloaded and should not put an empty layer over the game before it is shown. I move the add-to-content code out of showBanner into an attachPlace helper so both paths share it.

At show time, after addFullScreenView, if place exists and has no parent I attach it to the activity in showing.ctx. For banners place is already attached from showBanner, so this does nothing there. One edge case is that the view is created with the load activity's context but may be attached to a different showing activity; I expect the same host activity in practice, but it is worth a look. On close, for a splash I clear place's children, remove it from its parent and return early, skipping the interstitial and other close handling. I keep the place object rather than nulling it, so the next splash load reuses it and the show path attaches it again. hideBanner still clears, detaches and nulls place, which is right for banners.

Two smaller fixes belong here. When a request fails with the message "time out", I call adapter.requestTimeOut() before finish(), so the adapter knows the failure was the deadline and can probably ignore a late load callback. In showBanner I return early if showing is non-null; otherwise a repeated call while a banner is on screen would run isLoaded/showLoaded or load again and could stack or restart the banner.

Other code has to match. The adapters' constructors now take the AdContext, as the Mintegral native banner S2S adapter shows, and each adapter needs requestTimeOut, probably as a base no-op. The splash load and show entry points on AdsManagerHelper still go through onCore with ADZ_TYPE_SPLASH, so they pick up this behaviour.

Tests should check that loading a splash zone passes a non-null container to the adapters and that content has no extra child before show. After show, place should be a child of content. After close it should be detached and empty, with no interstitial or video callbacks fired. A second splash load and show cycle should attach again without error. A "time out" failure should call requestTimeOut once and move on to the next adapter. Calling showBanner twice while a banner shows should not reload.